The message screen, and the patriarch screen with it, still cast each response's `data.list` to `ArrayList` before adding it to the adapter's list. Now that the model lists are typed, that cast is redundant and brittle. Pages should keep loading into the adapter exactly as they do now.

When the first page loads, `listMessage` is cleared and refilled from `messageListModel.data.list`. Older pages are inserted at index 0 so the oldest messages stay on top. Both calls cast the list to `ArrayList<MessageList>`. `JYPatriarchActivity` does the same with `ArrayList<Patriarch>`. `addAll` takes any collection, so the cast adds nothing. It would also throw if the model ever handed back a non-ArrayList implementation, for example a read-only list from a JSON parser or Kotlin's `listOf`. The model fields are probably being retyped as plain `List<...>` elsewhere, which makes the cast pointless.

I drop the cast rather than copying into a new list, because the adapter must keep the same `listMessage` instance. The clear-then-addAll pattern depends on that. The empty-state toggle and the scroll-to-last logic stay as they are. Other screens that use the same cast still need a look. A test should check that the first page replaces the contents and a later page is prepended.